Voice input only captures part of what is said. The recognizer delivers an utterance in several partial results, and each one is handled as if it were the complete text. The whole utterance should be collected first and only then shown for confirmation.

Today `recognizerDialogListener.onResult` parses each `RecognizerResult` with `JsonParser.parseIatResult` and goes straight to the confirmation step whenever the text is non-empty. It ignores `isLast`. Because the dictation engine streams fragments, the user sees confirmation for a partial phrase, possibly more than once, and the final fragment may be the only one that sticks. I'll keep a `StringBuilder` field on the activity and append every parsed fragment to it. The method returns early until `isLast` is true, then takes the text and clears the buffer. I'm keeping the buffer as a field rather than building the text inside the listener because fragments arrive in separate callbacks.

The buffer must also be reset where the dialog is shown, right before `iatDialog.show()`. Otherwise leftovers from an earlier session that never delivered a last result would leak into the next one. The existing empty-text check still applies to the combined text, so a session of empty fragments still shows nothing. A test should feed several non-last results followed by a last one. It should check that confirmation fires once with the concatenated text, and that a new dialog session starts clean.